Every screen that builds an OaAdapter passes a bare integer as the second argument to choose how rows bind: 186, 141, 35, 48, 0x30, 1601793, 25629057 and others. In some places a comment says only that it is a "data binding variable id". Nobody can tell which row type a screen uses, or whether two screens share one, without reading the adapter. These call sites should be readable and hard to get wrong.

In AllotWorkActivity the horizontal jobs-type list builds its adapter with item_allot_work and 186. The work-types list uses item_checkbox_work_type_num and 141. Each call has a Chinese comment calling the number a data-binding variable id. Other call sites suggest that is misleading: a comment in InspectionFragment says the second argument selects the row mode inside OaAdapter. The same mode also shows up in different spellings, 48 in two approval-process screens and 0x30 in a third. The real problem is that the mode is an unnamed magic number, so I want named constants on OaAdapter and every caller moved to them.

I'll replace 186 with OaAdapter.OA_ALLOT_WORK and 141 with OaAdapter.OA_SELECT_WORK_TYPE, and drop the stale comments. AllotWorkTypeFragment uses 141 with the same layout, so it gets OA_SELECT_WORK_TYPE too. I also need to convert the other screens and check every remaining literal in the project. Each constant must keep exactly the old value, because OaAdapter presumably switches on it. A test or review pass should check that each named constant equals the literal it replaces, so no screen changes behaviour.